Several problems in the grid view need fixing. Pinch zoom jumps wildly because the scale keeps compounding on every move event instead of following the distance between the fingers. After a drag or zoom ends off-screen, the view resets visually but the next pinch starts from the old zoom level. A second finger is judged "outside the view" with the wrong bounds. Deselecting a cell leaves it in the selection list. The stored screen area gets overwritten after each gesture. ChildRectF cannot be read back from a Parcel. Each should behave correctly.

Pinch scaling is the worst of these. On POINTER_DOWN I record `mSpacing` as the starting finger distance. Then each MOVE sets `mScaleFactor` to `mScaleFactor * getSpacing(event) / mSpacing`. The ratio is measured against the start of the gesture, but it multiplies the current scale, which has already taken the earlier ratios. So holding the fingers still at twice the distance doubles the scale again on every event, up to `MAX_SCALE_FACTOR`. I'll capture the scale at POINTER_DOWN in a new field and multiply that fixed value. The scale then depends only on the start scale and the current spacing, and the existing clamp between `MIN_SCALE_FACTOR` and `MAX_SCALE_FACTOR` still applies. I could instead reset `mSpacing` on every move to make the updates step by step, but that builds up rounding error. A single baseline is simpler.

When the gesture ends and the view is no longer visible, I call `checkAndResetToInitialPosition()` and set `scaleX`/`scaleY` to 1. `mScaleFactor` is left unchanged, so the next pinch starts from the old zoom and the view jumps. I'll reset it to 1 there as well. The visibility check also passes `mScreenRect` to `getLocalVisibleRect`, which overwrites the field meant to hold the screen area. I'll use a local Rect so `mScreenRect` keeps only its one meaning, and I'll update its comment to match. The existing pair of calls to `getLocalVisibleRect` still needs a look later. For now I'll just move both onto the local rect.

The second-finger check compares event coordinates against `abs(left) + abs(right)` and `abs(top) + abs(bottom)`. Those are parent coordinates added together, not the view's size. `MotionEvent` coordinates here are local to the view, so the right bounds are `width` and `height`. The existing behaviour of consuming an outside finger and carrying on as a one-finger drag stays as it is.

In the selection toggle, a cell that becomes unselected gets the unselect colour but stays in `selectList`, so the list drifts out of step with what is drawn. I'll remove it with an identity comparison instead of `remove(rect)`. ChildRectF may define equality by value, so two distinct cells with the same bounds could be equal, and removing the wrong one would be a new bug. Identity removes exactly the instance being toggled.

ChildRectF's parcel creator is only exposed under its own name. The framework looks up a static field called CREATOR, so unparcelling probably fails. I'll add a `@JvmField` CREATOR that points to the existing creator. Tests should cover these cases: repeated MOVE events at a fixed spacing keep the scale steady at start scale times ratio; an off-screen release followed by a new pinch starts from 1; deselecting empties `selectList`; a second finger just past `width` is ignored; and a ChildRectF survives a Parcel round-trip.